In the add-task cycle popup, choosing "every workday" fails when the day-count field is empty, so no repeat is set. An empty count only matters for "every N days", and it should not block a workday repeat. The cycle summary should then read "每个工作日发生".

When the user confirms the popup with the period-by-day type, CycleSetPopuWindow reads xDayET and calls Integer.parseInt on it before checking which radio button is checked. An empty field throws there, even though the count only means something for every_day. So a user who clears the count and picks every_workday never gets a repeat. The fix is to parse only when the text, trimmed, is not blank. tempCycleDay then keeps its earlier value and the workday branch goes on. I am not moving the parse into the every_day branch. That would be a bigger reshuffle, and the every_day path still needs its own validation, which I should look at separately.

The test builds AddTask for a new user, opens the cycle popup, clears x_day, picks every_workday and confirms. It waits until cycle_str is visible and then asserts the text starts with "每个工作日发生". The same pass also fixes the month/day spinner clamping, the weekday offset and restoring the stored interval. This test does not cover those.